NewsAdapter keeps its content-diffing and scroll-to-load-more logic inside the class, so the class is getting long. That logic should move into separate classes in the same package, with the news list behaving the same as it does now.

NewsAdapter keeps its callback, its layoutManager and its currentSet as private members. I want to move the content definition into NewsAdapterContent and the scroll listener into ScrollLoadMoreConsumer, both internal classes in the same package. NewsAdapterContent reads owner.currentSet.items as its next list, and on update it resets scrollToTop and calls owner.layoutManager.scrollToPosition(0). ScrollLoadMoreConsumer reads adapter.currentSet, clears the loading flag and calls adapter.callback.requestMoreData. None of those reads compile while the members are private. I will widen callback, layoutManager and currentSet to internal. I won't make them public, so they stay hidden outside the module.

dataSets can stay private. scrollToTop is already public. The consumer also uses adapter.content and adapter.updateLoading, so I need to check those are visible from the same package. layoutManager is lateinit, and onUpdated must not run before it is assigned, probably in onAttachedToRecyclerView. A test should confirm the behaviour is unchanged. scrollToTop should scroll once, after the next update. More data should be requested only once per page, when scrolling down within ten rows of the end.